The alarm detail screen crashes when the live log arrives without a user list. In that case the screen should still open and show an empty log list. The same problem exists in the post-log detail screen, which should also show an empty list instead of crashing.

Right now the alarm detail code calls `alarmDetailLiveLog.getUsers().isEmpty()` directly before looping to flag each `LiveLogUser` with `setUser(true)`. If the live log comes back with no users field, `getUsers()` probably returns null and that call throws. Even if the check were skipped, `new LogUserAdapter(getUsers())` would hand the adapter a null list, and it would likely fail once the RecyclerView asks for a count. So there are two dereference points, and both need guarding.

I'm adding a null check ahead of the isEmpty test so the flagging loop only runs on a real list. The adapter gets an empty `ArrayList` when the list is null. I'm not changing `LogUserAdapter` itself to tolerate null, because its handling of a null list still needs a look. `TabPostLogDetailFragment` builds the same adapter from `liveLog.getUsers()`, so it gets the same fallback. A test should feed a live log with null users and confirm the view shows an empty list without throwing. It should also check that a non-empty list still has every item flagged as a user.